The appeal screen never shows the result of its request. When the request succeeds or fails while the screen is open, the presenter quietly drops the response. It should deliver success and network errors to an attached view, and ignore responses only once the view has gone away.

In `AppealPresenter2`, both the `onSuccess` and `onError` callbacks clear `loading` and then return when `isViewAttached()` is true. The guard is inverted. With the screen open, nothing reaches the view, including the `showNetError(true, null)` call on error. After detach, the code goes on to touch `viewOf()`, and only the safe call keeps that from doing anything. The fix is to return early only when the view is detached, in both callbacks.

I'll write the guard as `isViewDetached()` instead of `!isViewAttached()`, because the positive name is harder to invert again by accident. `AwardListPresenter` still uses `!isViewAttached()`. I need to check whether `BasePresenter` already has `isViewDetached`. If it doesn't, I'll add it there as the plain negation of `isViewAttached`.

Clearing `loading` must stay ahead of the check on both paths. That way a response that arrives after detach still frees the presenter for a later load.

A test should cover three cases. With an attached view, a success response reaches the view, and an error leads to `showNetError(true, null)`. With a detached view, neither callback touches the view. In every case, `loading` ends up false.